The enum that `PeriodRange.period` holds is called `DayUnit`, yet its values cover whole chart spans such as DAY and YEAR, not just units of a day. The name misleads anyone reading the chart code. Rename it to reflect that it selects a chart's time range, with every user of it updated so behaviour stays exactly the same.

Today `SummaryChart` switches on `periodRange.period`. When it equals `DayUnit.DAY` it plots individual samples. When it equals `DayUnit.YEAR` it keeps only summaries whose year matches the anchor's year and builds twelve monthly bars. Any other period gets one bar per day. `ChartCardContent` and `DayStatsCardContent` test against the same constants, and `DefaultValueProvider` uses DAY as a default. The type's name suggests a day-based unit, but it actually chooses the span a chart covers, so I am renaming it to `ChartRange` in `app.navigation`. I am not adding a parallel type or a type alias, because that would leave two names for one concept.

This is a pure rename. The constant names DAY and YEAR and every comparison stay as they are, so no branching changes. Beyond the import and comparisons here, I have to update the enum declaration, the `PeriodRange.period` field type, the local variable type in `ChartCardContent`, `DefaultValueProvider`, and probably other users I still need to check. A test should confirm that DAY and YEAR still select the same chart branches.